The method in AdapterUtils that builds a FormatRequest is full of explicit casts to FormatRequest. The builder is already typed as GeneratedMessageBuilder.Builder<FormatRequest>, so the casts add clutter and hide what the types already guarantee. Remove them and keep behaviour identical.

The method declares the builder as GeneratedMessageBuilder.Builder<FormatRequest>. It calls copyOnWrite, then reads builder.instance with a cast to FormatRequest. It sets bit 1 of bitField and the format field, then repeats the same step for bit 2 and option. Finally it casts the result of builder.build(). Since the type parameter is FormatRequest, both instance and build() probably already return that type, which would make every cast redundant. I still need to check how the builder class declares those members. If instance or build() is typed as a raw or base message type, dropping the casts will not compile.

I only want to remove the casts. I am not restructuring the copyOnWrite-then-reassign pattern. The second copyOnWrite may replace the instance, so request must still be re-read after it. The bit values, the AdEnumMapper.checkType call and the info.adType assignment stay as they are. A test should build a request and assert that both presence bits are set, that format equals checkType(format), and that option equals info.adType.